Tidy the book-lookup members of BibleApp. The getBook shorthand sits apart from getBookInfo, the method it just forwards to, under a comment that counts it among the names the book pickers use. Readers are misled, and the alias's purpose is unclear. Behaviour must not change.

Today getBookInfo handles the real lookup. Per its comment, ids outside 1..66 fall back to book 40. It loads bookList through BookList.loadBooks when needed and returns bookList[id - 1]. The books property only reads and writes bookList. getBook only forwards to getBookInfo, but it sits after books, under a comment about "the names the book pickers use". That makes it look like a second picker-facing name, not a plain shorthand for the lookup. I am placing getBook directly above getBookInfo so the pair reads as one unit. The comment then describes only books, so it becomes singular.

I am not removing getBook or rewriting it as a property. Callers probably depend on it, and renaming them is outside this tidy-up. The same pass regroups alias members elsewhere, such as verses/items and getZoomLevel. Nothing else has to change. A test should confirm that getBook and getBookInfo return the same BookInfo for in-range and out-of-range ids, and that books stays in step with bookList.